On the team member license request screen, a failed network call or a non-success server response currently shows an empty request list, so users can't tell an error from having no requests. The screen should show an error instead, and show an empty list only when there truly are none.

Right now the Retrofit callback that loads user subscription requests treats every outcome as data. In onResponse it reads response.body() without checking response.isSuccessful(). On an HTTP error the body is probably null, so the list falls back to Collections.emptyList(). In onFailure it explicitly sets the adapter to an empty list. Both paths look exactly like "no pending requests", and that misleads anyone managing team licenses.

I'll call showError() in both places: in onFailure, and in onResponse when isSuccessful() is false, returning early. dismissWaitDialog() still runs first in both callbacks. I'll keep the null-body and null-list fallback on the success path, because a successful response with no requests really is empty. I'm leaving the adapter's previous rows alone on error instead of clearing them. A test should check that an error code and a thrown failure each trigger showError() without touching the adapter data, and that a successful empty response still gives empty rows.